The DialogUtils helper that shows a single-OK alert is called `showUpdateDialogTwoButtons`, even though it configures only a positive button. A second helper, `showUpdateDialogResThreeButtons`, is similarly misnamed. Every caller reads as if it shows a two-button choice when it is really a plain acknowledgement. The helpers should have accurate names so call sites are clear and no one picks the wrong helper.

In DialogUtils, `showUpdateDialogTwoButtons` builds the AlertDialog with a null negative text and a null negative listener. The doc comment says this too: only the positive button is set. So the name is wrong. `showUpdateDialogResThreeButtons` takes a title, a message, one "yes" resource and one positive listener, and resolves the strings through the top activity from ActivityStackManager. Its name is misleading as well. I will rename the first to `showUpdateDialogOneButton` and the second to `showUpdateDialogWithActivityRes`, which describes what it actually does.

I am renaming instead of adding wrappers or deprecated aliases. The callers are all in-app, and leaving the old names in place would keep the confusion alive. Behavior must not change. The arguments stay the same, the listeners are passed through unchanged, and the "update" fragment tag is untouched.

Every call site has to move to the new names. Here that means the three dialogs in this activity: the missing mtv file, the low-storage check, and the prepare-failure message. It also means KwsKaraokeActivity, SingSongActivity, SongCommitActivity, both song adapters, and LoginResultDialogs. I still need to search the whole project for other callers.

A compile check is the main guard. A quick UI check should confirm that each dialog still shows only its OK button and runs the same listener.